Sharing from the collect-cup screen can crash. If the user leaves the screen while the share image is still being prepared, the code that handles the finished image calls into an activity that no longer exists. It should quietly do nothing in that case. The comment on the rules button also needs to say correctly when the rules are available.

The share flow builds an image in the background and posts it to a Handler. That handler's handleMessage casts msg.obj to a Bitmap and then calls getActivity().getApplicationContext() to get the user info. If the fragment is detached by the time the message arrives, for example after a back press or navigateUp, getActivity() returns null and this throws a NullPointerException. I'll return early at the top of handleMessage when getActivity() is null. Using isAdded() or removing pending messages in onDestroyView would also work, but the handler is an anonymous local, so a null check at the point of use is the smallest fix. Dropping the share is fine because the user has already left.

Separately, the block_rule comment claims getValue() is null before the first emission. The comment also says the init data must already have arrived before the rules button is used. I should confirm that the presenter really seeds the LiveData before I rely on this. A test should deliver the message after the fragment is detached and expect no crash.